The post-code lookup use case depends on a mapper under an unclear package name (`xi0`) and on a result accessor that no longer fits. It should use the properly named mapper package. If mapping yields nothing, it should emit an empty success list instead of a list containing a null.

Today GetPostCodeUseCase imports PostCodeSearchDataMapper from a package called xi0. On success it wraps the mapped value of results.getSuccessValue() in listOf, and the comment says the list holds exactly one item. The mapper now lives in a package named mapper, so the import has to follow it. The success value is read through getSuccess() instead, which probably returns a nullable value. The mapper's executeMapping probably returns null as well. Either way, listOf would put a null into the list the UI consumes.

I'm using listOfNotNull rather than adding an explicit null check and branch. It keeps the emit structure unchanged and gives an empty success list when the mapping is null. A test should check two things. A non-null mapping produces a single-item success list. A null mapping produces an empty success list, not an error. The mapper's move into the mapper package and the rename of the result accessor need changes elsewhere, and other callers of the old names still need a look.